The team view models are moving out of the football-specific package into a shared team viewmodel package. The data-binding classes for the team screens still refer to the old football package, so they no longer line up with the view models. They need to point at the new location so the module compiles and binds correctly.

In FragmentTeamDataBindingImpl, setVariable accepts only id 403. It casts the value to the TeamDataViewModel from the football viewmodel package and hands it to setVm. setVm only stores it in mVm, and executeBindings never reads it. Because the view models are being relocated, every fully qualified reference to com.ralnevan.android.module.team.football.viewmodel must now name com.ralnevan.android.module.team.viewmodel. If any reference keeps the old name, the build fails to resolve the type, or the setVm override stops matching the parent's abstract signature.

I am keeping the edit to the package qualifier only. Behaviour stays as it is: id 403, storing without a rebind, and false for other ids. The same rename also has to reach the other team bindings: main, home page, player, schedule, schedule child, the recent-match item, and the player main fragment. It also has to reach their abstract bases and any imports. A compile check is the real test. After that, a quick binding test should confirm that setVariable(403, vm) returns true with the relocated type and that getVm returns that same instance.